In the support screen, the local that holds `Build.ID` is named `deviceID`. Another variable, `deviceId`, already holds the actual device identifier, and the two names differ only in letter case. That makes the logging and the support email text easy to misread and easy to break by accident. The value should be named for what it is, a build identifier, with no change to the output.

The support fragment collects several device details. It reads `Build.ID` into a local called `deviceID`. It also uses a separate `deviceId`, which appears first in the `Log.e("DeviceId", ...)` call and is probably the telephony-based identifier. `Build.ID` is a build label, not a per-device identifier. Having `deviceID` and `deviceId` side by side in one method is a trap: one mistyped letter silently swaps which value goes into the log or the email, and the compiler won't catch it. I'm renaming the `Build.ID` local to `buildId` so the name matches its meaning and no longer collides with `deviceId` by case.

The rename touches only the `Build.ID` local and its two uses: the `Log.e` concatenation and the "os name:" line in `extraText`. I leave `deviceId` untouched. I also keep the "os name:" label, even though it describes the value loosely, because changing text users see is outside this cleanup. Behaviour is identical, so no test should change. A quick check that the composed support text still puts `Build.ID` after "os name:" and the device identifier elsewhere would confirm I didn't swap the two values.